Describing a type prints its parameter list by building a throwaway Function with an empty name, null debug info and a null block, just to call toString on it. That is wasteful and fragile. Parameter-list text like "(Int a, b=2)" should be available by itself, without creating a function object.

Today Function.toString builds the text itself. It appends the name and an opening parenthesis, then each entry of pars separated by ", ", then a closing parenthesis. Type.describe wants only the parenthesised part, so it creates `new Function( "", this.pars, null, null )` and relies on the empty name. That couples describe to the constructor's arguments and to toString's layout. It would also break if the constructor ever began checking those null arguments.

I'll move the formatting into a static method on Function that takes a FunctionPar array. toString becomes the name followed by that text, so its output stays the same. Type.describe calls the static method directly. I'm making it static rather than an instance method because the caller has only the pars and no function. An empty array gives "()". describe already skips that case when there are no parameters, so it is unaffected. A test should pin down a single parameter, several parameters joined by ", ", and the unchanged toString output.